The main activity no longer builds against the rest of the app. Several helpers and types it uses have moved into the app's own packages. Some helpers are to change from extension functions to plain functions that take the activity. A few members have new names: the generator field on the navigation states, the shutdown-timer dialog factories, the logger's info call and the alert code accessor. The activity should compile against these current APIs and behave exactly as before: the same navigation, dialogs, dialog tags and drawer items.

Today the activity still imports `generator.forEachGenerator`, `alerts.AlertType`, `fragment.*`, `timer.TimerSlot`, `base.isNetworkAvailable` and `workmode.WorkMode`. These now live under `app.ble.generator`, `app.alerts2`, `app.fragment`, `app.ui` and `app.workmode`. The fragment helpers `showDialogReplacing` and `replaceFragment` are to stop being extensions on `FragmentActivity` and take the activity as their first argument, and `isNetworkAvailable` is to do the same. The `showDialogReplacing(this, …)` calls in `navigate` already have that shape, so for them only the import has to change. I still need to check every other use of `replaceFragment` and `isNetworkAvailable` in the class and move the receiver into the argument list.

The timer slot type is now `WorkMode` in `app.shutdown.timer`. The activity also imports `app.workmode.WorkMode`, so the two names would clash. I'll import the timer one under the alias `TimerSlot`. That avoids the clash and leaves every existing `TimerSlot` reference in the file as it is, which is less churn than renaming each use and easier to review. Renaming the workmode import instead would spread through more code for no gain.

The remaining fixes follow the new member names. The navigation states expose `gen` rather than `generator` for `GeneratorSelectedState` and `IndexedGeneratorState`. Other states, such as `InverterGeneratorModeState` and `GeneratorModeState`, still read `.generator` here, so I'll change only the two that moved. The shutdown dialog factories become `ShutdownTimerDialog.newWithMode` and `newWithStartEngine`, with the same arguments. The logger call becomes `Logger.broadcaster.info`. `AlertType` now offers `getCode()` rather than a `code` property. The drawer observer must call `setMenuItemVisible` as a plain function taking the menu, since it is no longer an extension on `Menu`. I'll also make `showGeneratorSettings` take a non-null `InverterSlot`. `ShutdownSummaryArgs` probably wants a non-null slot now. Both callers pass `state.generator` from `GeneratorSelectedModeState` and `GeneratorModeState`, so their field types need a look to confirm they are non-null; if either is nullable, the call won't compile.

Behaviour has to stay identical, and the subtle spot is `showDialog`. The tag is still built from the alert code plus the slot text by `appendGeneratorToTag`. A null slot still adds nothing to the tag, while the dialog itself falls back to `InverterSlot.PRIMARY`. Switching from `code` to `getCode()` must return the same string, or existing tags won't match and `showDialogReplacing` would stack duplicate dialogs instead of replacing them. Alongside this, the dashboard view model is to expose `state` directly, and the primary/secondary slot accessors are now properties. Any place in this activity that still calls the old getters will need the same treatment.

I'd rather not add wrapper extensions that restore the old call shapes. That would hide the API change and keep two ways of doing the same thing. Updating call sites is mechanical, and the compiler confirms it is complete.

For tests, the build itself catches most of this. Beyond that, I want a test of `navigate` that feeds each affected state and asserts the right outcome: `SelectedModeState` and `InverterGeneratorModeState` show the shutdown-timer dialog under the "DialogFragmentEngineShutdown" tag, and `GeneratorSelectedState` and `IndexedGeneratorState` push `GenSelectionFragment` with the expected selection and index. A second test should check that `showDialog` with a null slot produces a tag equal to the bare alert code while still using the primary slot.